The material detail screen keeps its buy-button logic inline in the detail request's reply. There, signed-out users go to login and everyone else goes to a purchase screen chosen by the material's type_id. Other screens, such as feedback and the MD5 tool, now route clicks through shared click dispatchers and named reply or adapter types. This screen should follow the same pattern so its buy action can be reached and dispatched the same way. User-facing behaviour must stay exactly as it is today: login routing, the three purchase screens, the alternating tag rows and the countdown.

In initData the activity calls Api.instance().materialDetail with an anonymous JsonCallback<HttpDecryptEntity<MaterialInfoEntity>>. Its onFinish always ends the loading view. Its success path fills the views, builds a MyBaseMultiStateAdapter<String, MyBaseViewHolder> for the tags that alternates two layouts with position % 2, and attaches a lambda to mBinding.buy. That lambda opens OneKeyLoginActivity when WxHelper.isCurrentUser("") is true. Otherwise it starts BuyMaterialActivity for type_id 1, BuyMaterialTypeActivity for 2 and BuyMaterialDialogActivity for 0, and does nothing for any other type. The reply then schedules posts(new OutTimesTask(this, response), 1000, true). Inside the anonymous class, that `this` is the callback, not the activity.

Because the buy logic is a lambda buried in an anonymous class, the shared click dispatching used elsewhere can't reach it. The feedback adapter and the MD5 tool reply are already named types that hold their activity in this$0, and the feedback adapter exposes a static click handler. To match them, I give the detail reply a named abstract base over the same JsonCallback type. It takes the activity in its constructor and carries a static onBuyClick(callback, view) that reads the activity through this$0 and performs the same login check and type_id routing. initData still subclasses it anonymously, so onFinish and onSuccess keep their bodies. The buy button then gets new ClickRouter(5, this), with `this` still the callback. I expect case 5 of that router to call onBuyClick, but the router's switch needs a look to confirm.

I considered keeping the lambda and only extracting a private method on the activity. That wouldn't fit the dispatcher shape the other screens use, where an int case plus the owning object selects a static handler. A second dispatch style would only make this screen the odd one out.

The countdown field and the scheduled task move to CountdownTask, built from the same pair (callback, response) and posted with the same 1000 and true. Its constructor has to accept the new named callback type; I need to check the class against that. The tag adapter becomes the raw MyBaseMultiStateAdapter, like the feedback list. getItemViewType and convert then take Object, and convert casts to String before setText on R.id.name. The position % 2 rule stays. The select button's inline lambda stays as it is.

Edge cases. onBuyClick reads activity.materialItem, so that field must be visible from the activity's package, and it must still be non-null. The existing comment already says the "item" extra has to be present. A type_id outside 0, 1 and 2 must still do nothing rather than fall through to some default. The cast in convert fails if getTags ever returns non-strings. Today's typed adapter assumed strings too, but the failure would now come from the cast itself. The login check must still return early, so a signed-out user never also sees a purchase screen.

A test should pin down the buy routing: a signed-out user lands on login, and type_id 1, 2 and 0 each open their own screen while other values open nothing. It should also check that tag rows alternate layouts starting with the first layout at position 0, that the countdown is posted with 1000 and true, and that onFinish still ends loading on both success and failure.